Two spots in GeoIpManager reach into the Kotlin standard library wrongly when called from Java. Reading the "pending_always_allow" preference uses an internal empty-set object as the default. Extracting a bundled asset to disk calls a stream-copy helper from the character-utilities class, which does not copy byte streams. Both should use the library's public helpers, so the class builds and the asset file is written in full.

Right now the gatekeeper path passes EmptySet.INSTANCE as the default to getStringSet. That refers to an internal stdlib class rather than the public way to get an empty set, so I will use SetsKt.emptySet(). The behaviour stays the same: with no stored value, the default is empty and the code still copies it into a mutable set before writing it back. The asset extraction opens a FileOutputStream inside try-with-resources and calls CharsKt.copyTo(input, output). CharsKt holds character helpers, not InputStream-to-OutputStream copying. The byte-stream extension lives in kotlin.io as ByteStreamsKt.copyTo. From Java the default buffer-size argument is not applied, so I pass 8192 explicitly.

I am not writing a hand-made copy loop because the stdlib helper already does this job and the class already depends on Kotlin's collection helpers. The imports have to change to match. The existing catch still only logs a warning when extraction fails. A test should check that an extracted asset matches the source byte for byte, including files larger than one buffer. It should also check that the always-allow update works when the preference key is absent.